The new-outlet info screen saves the wrong data to the customer record. Picking a market overwrites the outlet's category instead of filling in its market code. Picking a sub-beat shows the rayon ID on screen but stores the description. Leaving credit limit empty or zero stores nothing. Each field should hold the right value, so the saved customer data is correct.

In the market picker callback, the selected GMCustMarketModel's PSR_PASAR_ID goes into App.getfCustmstModel().setKATEGORI. That overwrites whatever category the user chose and leaves the market code unset. The model has a KODEPASAR setter, which is clearly the intended target, so I'll route the pasar ID there. The sub-beat picker has its two values crossed. txtSubBeat displays getRC_RAYON_ID() while setSUBBEAT receives getRC_RAYON_DESC(). The neighbouring market picker shows the long description and stores the ID, so I'll follow that pattern: description in the text view, rayon ID in SUBBEAT.

For credit limit, the branch where trimCommaOfString yields "" or "0" is currently empty. The model therefore keeps whatever CLIMIT it already had, which could be a stale value from an earlier entry or an unset default. Setting it explicitly to 0.0 makes that branch deterministic. Other forms like "0.00" still fall through to Double.parseDouble, which is fine. Before finishing, I still need to check whether anything else reads KATEGORI expecting a pasar ID, or reads SUBBEAT expecting a description, for example in the save or upload mapping. A test should cover three things: a chosen market sets KODEPASAR and leaves KATEGORI untouched; a sub-beat selection shows the description and stores the ID; and an empty or zero credit limit results in CLIMIT of 0.0.